The view binding classes cast every result of ViewBindings.findChildViewById explicitly, even where the target variable's type already fixes the return type. These redundant casts clutter the bind methods and draw linter warnings. They should go, with behavior staying the same.

In ForgotPasscodeBinding.bind, the holder FrameLayout and the ll_loading LinearLayout are fetched with ViewBindings.findChildViewById and then cast to FrameLayout and LinearLayout. The same pattern appears across the sibling bindings. That method is probably generic, inferring its return type from the assignment target. If so, the casts add nothing except noise and "redundant cast" warnings. Dropping them leaves the assignment doing the same checked conversion.

I keep the casts that still matter. The root cast, (FrameLayout) view, stays because view is declared as a plain View. Bare null-checks such as ((AppBarLayout) ...) != null in FaqBinding stay too, because no assignment target exists there for inference. I also leave the untyped View findChildViewById lookups that feed ErrorLayoutBinding.bind as they are. A test should confirm that each binding still inflates and binds, that it throws as before when an ID is missing, and that the project builds clean.